The share-program session handler still returns its unit value from the `t.Unit` class via the field `a`. Much of the codebase returns `kotlin.Unit.INSTANCE` from its callbacks. This handler should do the same, so that all lambdas agree on one unit type and the callers that receive their results get a consistent value.

SessionShareHandler is a Lambda that implements Function1 and has two paths. The first path takes a SessionData, gets the SharingViewModel from the fragment and calls programRepository.likeOrUnlikeSession. The second path opens the session's detail fragment through FragmentActivity.openFragment when an activity is present. Both paths end by returning `Unit.a` from `t.Unit`. Other callbacks, such as the session click handlers, ShareButtonListener and the fragments' inline lambdas, are being moved to `kotlin.Unit.INSTANCE`. Generic signatures like `t.w.b.a<Unit>` now expect the Kotlin type. If this handler keeps the old type, callers probably see two different unit objects.

The fix is small. I change the import to `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I leave the `t.w.b.Function1` and `t.w.c.Lambda` supertypes as they are. Swapping those is a wider job, and this change is only about the unit value. SharedProgramFragment's VenueDetailOpener already has the same edit. A test should invoke both paths and assert that each returns `kotlin.Unit.INSTANCE`.